When a widget is hidden, or taken off its renderer and moved to another one or to none, the area it last occupied is not reliably cleared. A widget moved away from a renderer leaves its old pixels behind on that screen. To make hiding work, a hidden widget is currently reported as visible until the next redraw pass has dealt with it, so anything that asks whether it is visible gets the wrong answer in the meantime. I want hidden or removed widgets to have their old place erased on the next pass, and visibility to mean only "shown".

Right now `isVisible` returns `isShown() || needsRedraw`. A hidden widget therefore stays on the renderer's visible list for one more pass so that `redrawDirtyRegions` erases its old place. That only covers widgets still registered with a renderer. In `setRenderer`, when the renderer changes, the widget just calls `renderer.removeSprite(this)` and nothing asks the old renderer to clear where it was last drawn. The other cost is that `isVisible` returns true for a widget that is not shown, which misleads any caller.

My plan is to make erasing explicit. A widget already records its last drawn place in `drawn`. When it stops being shown, either in `invalidate` while `isShown()` is false or in `setRenderer` just before leaving its old renderer, I hand that rectangle to the renderer as a short-lived sprite. This is a small nested `Eraser` subclass whose `paint` does nothing. I add it and immediately remove it. The renderer's removal path probably already erases a removed sprite's place, copies it to the screen and redraws whatever lies beneath, so I reuse that path instead of adding a new dirty-region API. I should still check that `addSprite` followed at once by `removeSprite` really queues that erase. With this in place `isVisible` can simply return `isShown()`. I prefer this to stretching the `needsRedraw` trick, because a sprite that has already left the renderer's list cannot be carried by a flag on itself.

Edge cases. If `drawn` is null because the widget was never drawn, or there is no renderer, nothing is queued. `drawn` is reset to null after queuing, so repeated `invalidate` calls on a hidden widget queue only one eraser. Calling `setRenderer` with the same renderer erases nothing. In `draw` I also require `renderer != null`, so a widget that has been taken off its renderer is not painted again by the pass that removes it. That check also keeps the eraser itself from painting.

Tests should pin down four things. Hiding a drawn widget and running a pass repaints its old area with what lies beneath. Moving a drawn widget to another renderer, or to none, clears its old area on the first renderer. `isVisible` is false as soon as a widget is hidden. Invalidating a hidden widget twice leaves no stray erase behind.